The leave request list has trouble with paging. If a page comes back with no student permission list at all, the screen crashes. If loading the next page fails, the loading row stays stuck at the bottom of the list. Both cases should end quietly: paging stops, or the list goes back to how it was, and the error toast still shows.

In the success path, the code forces `listStudentPermission!!` to read its size so it can detect an empty page. A response whose list is null therefore throws instead of ending infinite scroll. I'll treat null the same as an empty list, so it also calls `setLoadingStatus(false)`. The error callback stops the swipe refresh, hides the progress bar and shows a toast. It never touches `mDataList`, so the placeholder item that `onLoadMoreData` probably appends stays on screen.

I'll remove the last item only when `loadingStatus` is true. That guard means a first-page failure, or a list with no placeholder, keeps its real rows. `lastOrNull` covers the empty list. The same cleanup belongs in the other paginated screens with this flow. Tests should cover three cases: a null page stops loading without crashing, a failed next page leaves only real items, and a failed first load removes nothing.